The test support for selecting a renderer is out of step across test classes. The local playlist test stores the renderer as the app's default before connecting to it. The right pane test's playlist helper only connects, so if a device is found meanwhile, the app can switch to the stored default, which is none. That makes those tests flaky. Both should select a renderer the same way the renderer list does, through one shared route in the test stubs.

Right now `play` in the local playlist test looks the renderer up with `Albums.device`, writes its UDN through `DeviceSelectionPreferences` into the "DefaultDeviceRepository" shared preferences, and then calls `connectDevice` on the player. `RightPaneTest.playlist` skips the preference step and only calls `player.connectDevice(renderer)`. The app stores the default only after the selection reaches its screens. Until then, a device discovered in the gap makes the app select the stored default, and there is none, so the right pane test can lose its renderer partway through.

Rather than copy the preference write into `RightPaneTest`, I'll move the whole sequence into the `Albums` stub as a static helper that takes the app and a renderer name. It finds the device, stores its UDN as default, and connects. It connects through `app.fidataControllerRepository` instead of a `PlayerController` passed in, so callers need only the app. I assume that repository is the same controller the tests' player wraps; that still needs a check. The helper returns the renderer, in case a caller needs it. With it in place, this file no longer needs the `Context`, `DeviceSelectionPreferences` or `OHDevice` imports, and `RightPaneTest` drops its `OHDevice` import. In `playlist`, selection stays after the playlist subscription, so the subscriber still sees the first emission. The tests to rely on are the existing ones. The renderer's playlist must reach the expected size, and the right pane must see its first playlist even when discovery finishes late.